The programme guide's times follow the wrong setting. Picking an EPG address in the address dialogs' picker quietly shifts every guide time, because the guide reads its time offset from that picker's stored index. Meanwhile the chooser dialog opened by shortcut 13 only repeats the colour themes that the text-colour dialog already offers. I want that chooser to list the guide's time offsets by name and to be the one place that moves guide times. The EPG picker should leave times alone. Otherwise users who switch guide sources get programmes filed under the wrong day.

Right now `LiveConfig.getEpgAddressIndex()` returns `groupRecycler()`, which is the index the address dialogs' picker stores as `PlaybackTimeSource` setting 2. The EPG parser turns that index into a time offset. The existing test relies on this: it sets setting 2 to 1 and expects a programme to drop to the previous day. So two unrelated choices share one stored value. `ThemeChooserDialog2` writes its row to `settingsDialog()`, whose comment still calls it the option of LiveSourceLoader. `BaseThemeDialog` reads that same value at startup to pick a colour theme.

I'm turning `ThemeChooserDialog2` into the time-offset chooser. `ThemeAdapter` will draw each row by its `AddressItem` name rather than `String.valueOf`, and the stored row stays in `settingsDialog()`. `getEpgAddressIndex()` becomes `Math.max(settingsDialog(), 0)`, so the -1 stored before any choice maps to the first row, offset 0. I considered keeping the picker as the source and adding a separate offset list there. That would still leave the theme chooser duplicating `ThemeColorsDialog`, so reusing the dialog and its key removes both overlaps at once.

Some things have to move with it. `BaseThemeDialog` must stop treating `settingsDialog()` as a theme, or an offset row would recolour the panels at startup. It should read the theme `ThemeColorsDialog` stores instead. The theme-chooser part of `SettingsMenuTest` goes, and the panel-recolour assertion moves into the text-colour test. Separately, I'm folding the current-address-or-config fallback for the live URL into `getLiveUrl()`, so `LivePlayActivity` and source option 2 both fetch the chosen address. `LivePlayActivityTest` should then expect the second address's path.

The EPG test should set the picker to 1 before the first parse and still find the programme on 1 January 2030, proving the picker no longer moves times. It then opens the chooser through `ShortcutActionRunnable(13)` and clicks row 14. With offset 0 first and then -12 to +12, that row is +1. After a reparse the programme must land on 2 January. To make one hour cross midnight, I'm changing the programme to start at 23:30 and stop at 23:59, both +0800.